In VideoPlayPresenter, the onNext parameter holding the video response is named gameRecordMyHttpResponse. The name suggests a game-record payload when the type is MyHttpResponse<Video>, which misleads readers. It should be named after the Video it carries, matching the cleanup in the other presenters.

The subscriber's onNext takes a MyHttpResponse<Video>. It checks whether getCode() equals 200 and, if so, passes getResult() to mView.getGameRecordDetail. onError is not overridden, so failures go to BaseCommonSubscriber. The parameter is called gameRecordMyHttpResponse. That probably mirrors the view method's name rather than the payload type, and it makes the response look like something other than a Video. I'm renaming it videoMyHttpResponse, following the type-plus-MyHttpResponse pattern I'm also fixing in QiniuPresenter, RechargePresent, RoomPresenter and ConfrimOrderPresenter.

I could also rename mView.getGameRecordDetail, since it has the same mismatch. But that is a contract method, so renaming it would touch the view interface and its implementations. I'm keeping this to the local parameter, which affects nothing outside the method. Behaviour stays identical: the code-200 check, the forwarded result and the error handling are unchanged. No new test is needed beyond the existing build compiling. If there is any test, it should still show the result forwarded only on code 200.